When the app starts with no connection and opens straight onto a drawer page (for example the incoming appointments page from a push), switching to Companies through the drawer, or tapping the company or customer filter, crashes the app. The filter dialogs are apparently only built once data loads. Offline users should still be able to move between drawer pages and open the filter without a crash. Separately, we want confidence that the app is marked as in the foreground while a screen is running.

In MainActivity, fragment_changing clears the static company and customer filters whenever the page is left. It then resets the dialog widgets through dialog_company_filter!! and dialog_customer_filter!!. The action_filter_company and action_filter_customer menu handlers also force-unwrap those dialogs. If the activity opens offline on a page such as incoming_appointment, the dialogs are probably never built, because their construction seems to depend on a request that fails. The first drawer navigation then throws, and so does any tap on a filter. I could make sure the dialogs are always built up front, but their spinners likely need server data. Treating a missing dialog as "nothing to reset" is the smaller change: use safe calls on the dialog and on each findViewById. The static filter values still get cleared, so the list shows unfiltered when the user returns, and tapping the filter simply does nothing.

The MainScreenTest covering this signs in, goes offline, and builds MainActivity with page set to incoming_appointment. It selects menu_companies and asserts that CompaniesActivity is shown. It then fires action_filter_company from main_menu and checks the title is still "Companies". I also want a test that reads app_state on UniversalVariable: it should be 1 after Login is set up and 0 after pause and stop. That pins the lifecycle tracking, which the push and login flows likely rely on. The same treatment still needs checking for the customer dialog's reset, which follows the same pattern.